The helper that runs a suspend action from home-screen UI goes by the name meloHomeAct, yet playlist playback, the weekly song rows and the logout menu item all use it. It should be called act so call sites read cleanly and the name stops implying home-only use.

Today the «Выйти» item in the home dropdown sets menu.value to false and then calls meloHomeAct(scope, context) with a lambda that calls Session.logout(). PlayPlaylistAction, WeekTopSongsItem and WeekFreshSongsItem use the same helper for Library.catalog() and playCards. Its home-specific name is misleading now that it is shared, so I rename it to act and update every caller together. Where the helper itself is declared still needs a look, and that declaration has to be renamed in the same change. A typealias or a deprecated wrapper would leave two names around, and I would rather not do that.

The logic stays the same. The menu still closes before act runs, and the lambda is still handed to act rather than called inline, so the comment only swaps the name. A compile-level check is enough here. Any behavioural test should still check that logout goes through act after the menu hides.